The codebase calls its logging helper `Logger2` at every call site. That name is awkward and suggests an older sibling that no longer matters. All code, Kotlin and Java alike, should log through a single plainly named `Logger` in the `logging` package so that calls stay consistent and readable.

Right now `FriendSettingPage.sendFriendSetting` imports `logging.Logger2` and calls `Logger2.log` with the three friend-setting flags. The same class is used across billing listeners, TTS helpers, services, activities and views. Those call sites use `log`, `error`, `logError`, `debug`, `info` and `c`. I am treating this as a pure rename, not a behaviour change. The call arguments and the surrounding logic, such as reading the user via `RundayUtil.getUser(activity)` when the request is built, stay exactly as they are.

The rename has to land everywhere at once, or the build breaks on unresolved references. That means the class itself plus every import and call site in Java and Kotlin, including files I'm not editing here by hand. I should still check that `logging.Logger` does not clash with another `Logger` import, for example `java.util.logging`, in any file. There is no real behaviour to test. A clean compile with no remaining `Logger2` references is the meaningful check.